The message-definition classes are hard to read. In the training interval alert message, every subfield setup line for the active and rest alert values wraps `profile.fields.get(...)` in a `FieldDescriptor2` cast, and wraps each `subFields.get(...)` in a `DeviceProfile` cast. Other message classes that declare subfields have the same clutter. The setup should read plainly, with no casts, so reviewers can see which subfield maps to which alert type. Decoding must not change at all: the same names, scales, units and selector entries. Clearer code makes future profile edits less error-prone.

Right now the static setup of this message adds `active_alert_value` and then attaches three `DeviceProfile` subfields to it: `active_alert_time` (scale 1000.0, "s"), `active_alert_distance` (100.0, "m") and `active_alert_calories` (1.0, "calories"). Each one is tied by `addEntry(1, n)` to a selector value of 0, 1 or 2. It does the same for `rest_alert_value` with `addEntry(3, n)`. Every line reaches the field through `((FieldDescriptor2) profile.fields.get(i))` and the subfield through `((DeviceProfile) ...subFields.get(j))`. The casts carry no information, and they bury the part that matters, which is the index and the entry pair.

The casts are only needed if `fields` and `subFields` are raw or loosely typed collections. If they are declared as lists of `FieldDescriptor2` and `DeviceProfile`, the casts are redundant. Probably the fix is to make sure those declarations carry the element types, if they do not already. That needs a look, because the cast-free form only compiles once `fields` is typed to `FieldDescriptor2` and `subFields` to `DeviceProfile`. Once that holds, I can drop the casts here and in the sibling classes that use the same pattern. I see it in the debug event, device settings, sporting event and glucose influencer definitions, and probably others. I'll search the project for the cast pattern rather than trust a partial list.

I could also rework this to use the local `field` variable, which already holds the descriptor just added. That would get rid of the positional `get(2)` and `get(4)` lookups. It is tempting, since a comment in the sporting event class already warns that reordering adds moves subfields onto the wrong field. But that is a broader restructuring, and it changes how every file reads. I'd rather keep this to a mechanical cleanup that is easy to verify line by line, and leave the positional indexing exactly as it is.

The main edge case is order. The `get(2)`/`get(4)` positions and the subfield `get(0..2)` positions must still match the order of the adds. Because I touch only the casts and not the call order or arguments, the mapping stays identical. The numeric literals (134, 1000.0, 100.0, the `L` suffixes on entry values) and the unit strings must stay as they are. I also need to confirm that no caller elsewhere depends on the raw collection types, since tightening the generics could break code that puts other object types into these lists.

For tests, I want to pin down the decoded meaning rather than the syntax. For `active_alert_value`, a selector value of 0, 1 or 2 should resolve to time, distance or calories, with scales 1000, 100 and 1. `rest_alert_value` should do the same through its own selector. A similar check on one other converted class, such as the sporting event `duration_value`, guards the shared pattern.